The template list builds each template's preview path from a fixed resource number written out as text, such as "2131165412". These numbers change whenever resources are added or rebuilt, so the preview screen can end up loading the wrong image or none at all. Each template should always point at its own drawable, whatever resource numbers the build assigns.

Right now fillData adds four TemplateRowModel entries, "template1" through "template4". Each one's path is AppConstants.getPackageResourcePath(context) with a literal id string appended, and the comment says that value reaches the preview screen as EXTRA_ID. Those numbers are whatever the build assigned to the template drawables at one point. aapt gives no guarantee they stay the same, so adding a drawable or changing build settings silently shifts them. Then the preview resolves some other resource, or one that no longer exists.

The fix is to append R.drawable.template1 through template4 instead. String concatenation of the int id produces the same decimal form, so whatever parses the path on the preview side should not need to change. I could look the ids up by name with getIdentifier, but that is slower and moves the lookup to run time for no benefit. The drawables named template1 to template4 must exist, which is probably what the other changed files handle. A test should check that each row's id ends with the matching R.drawable value and that the preview loads that drawable.